The fill-size modifiers in SizeKt (fillMaxSize, fillMaxWidth, fillMaxHeight) are typed as measure-policy references, but they are modifier elements. Callers in UiHelpers and elsewhere then carry misleading types. The fields should be typed as fill modifier elements so usage reads correctly.

SizeKt wraps Modifier.fillMaxSize(), fillMaxWidth() and fillMaxHeight() in MeasurePolicyRef. Those calls produce modifier elements that fill the available space; they are not measure policies. Callers copy the mismatch. UiHelpers stores SizeKt.fillMaxSize in a MeasurePolicyRef local and then passes it to CanvasKt.clip as if it were a modifier. I will wrap the three fields in a FillElement type instead. The wrapped modifier values stay the same, and the height and width helpers that go through d31.of are not touched.

Every place that declares a local from these fields has to switch to FillElement. That includes the fillMaxSize and fillMaxWidth locals in UiHelpers and the lw1.a fill in ImportSectionContent. While in those files I am also correcting nearby mistyped locals: MeasurePolicy for column and row policies, CoroutineScope, and Continuation. FillElement probably needs to be accepted wherever a Modifier is expected, such as clip and materialize, so I still need to check that. A compile check across the callers should pin this down, along with a simple layout test confirming that fillMaxSize still fills its parent.